The shared logging facade in the `logging` package is called `Logger2`. The name says nothing about what it is and reads like a leftover second version. Every caller should use the clearer name `TreeLogger` instead, so the logging entry point is easy to recognise and search for. Logging behaviour and message text should stay exactly as they are.

In `ProfileImageView`, `loadImage`, `initWithName` and `loadImageFromUrl` each write one debug line through `Logger2.log`. The class imports it as `logging.Logger2`. I only want the new name to take over. The interpolated messages, including the "masuk sini" text, and the assignments to `tvInitialName` and calls on `cirleImageView` should stay as they are. So this file needs only its import and those three calls updated.

The rename has to land everywhere at once, or the build breaks. Callers use the facade in several ways: `log`, `error`, `verbose` and `debug` through the class name; `log` through a static import (`logging.Logger2.log`); fully qualified `logging.Logger2.log` inside observer classes; and Java callers such as `ErrorToasts`. The facade itself also has to be renamed, along with any remaining callers. I should search the whole project for `Logger2` so I catch every one.

I considered keeping `Logger2` as an alias to soften the change. I rejected it because two names for one logger is the confusion I am trying to remove.

No behaviour changes, so the main check is that everything compiles. Any test that captures log output should still see the same message strings and levels as before.